The test helper and the start example each walk the view tree on their own to find buttons. The tests have a private recursive walk in TestSupport, and StartApp has its own walk that returns only the words. The two walks can drift apart, and then a test could see a different set of buttons, or a different order, than the start example prints. There should be a single way to list a window's buttons in layout order, and both the tests and the example should use it.

Right now TestSupport.collect walks down from the decor view. It adds every Button whose text equals the given word, or every Button when the word is null, and it recurses into ViewGroup children only when the view is not a button. StartApp.buttonWords does the same depth-first walk but hands back only the text strings. The two walks are almost identical, which is why they should share one. The only real difference is that collect can filter by word and takes null to mean all buttons.

I'll change buttonWords into buttons(View), which returns the Button objects themselves in layout order. The tests need the views to press them and to check where they sit on screen. Words alone can't give them that, so the shared walk has to return buttons. Filtering by word belongs to the caller. TestSupport.button loops over the list and keeps the ones whose text equals the word, and drawWithAllButtonsShown takes the whole list. That removes the null sentinel. StartApp's main then has to build its word list from buttons() before printing "Buttons: ".

The ordering has to stay the same, because nth in button() counts matches in layout order. The new walk keeps the same child-index recursion, so it should produce the same order. A test should still fail with "no button " + word + " #" + nth when the index is out of range, and drawWithAllButtonsShown should still assert that at least one button is found. Two imports in the test file, View and ViewGroup, become unused and can go.